The interstitial ad view no longer builds against the rest of the SDK. Several classes and accessors it uses have been moved or renamed elsewhere: the rating star view, the clickable widget layout, the image loader holder, the media loader's view and touch-position getters, the ad info image getter, the slide style threshold getter, and the pending-listener cleanup helper. The view should compile again against the current APIs and keep its behaviour: the same layout, media setup, icon and close button sizing, slide threshold, click handling, location reporting and cleanup when the ad goes away.

InterstitialAdView still refers to members that the surrounding code no longer offers under those names. It imports RatingStarView from the common UI package, AdWidgetLayout from the view package, and ImageLoaderHolder from the image loader package. It calls createMediaView on MediaLoader in two media-building paths, getCloseImage on AdInfo for both the close button sizing and updateIcon, getDistanceThreshold on the slide AdStyle, getTouchX, getTouchY and getDistance on MediaLoader when reporting location, and PendingHelper.clear during teardown. I am told no other code file changes with this one, so the other classes are probably already in their new shape, and this file is what breaks the build.

The fix is to point every reference at its current home and name rather than add compatibility shims to the other classes. Shims would keep two names for one thing and let the drift continue. The rating view now lives in an endingcard package, the widget layout is ClickTrackingLayout, and the image loader holder sits under util.imagecache. The ImageResultListener import stays under the old image loader callback package, so I leave it alone and only check that it still resolves.

The casts need the same care as the imports. infoLayout is cast to the layout type before setOnADWidgetClickListener is set on it. The title and subtitle group is checked with instanceof and then cast. Both must use ClickTrackingLayout. If I rename only the import, the instanceof check fails to compile. Worse, if some other class were still building the old type, the check would quietly be false and content clicks would stop registering. I should confirm that the code creating infoLayout and that group actually produces a ClickTrackingLayout.

The accessor renames worry me more, because their new names do not obviously describe the same values. Close and icon sizing will read getCoverInfo. The scratch view threshold will read getMarginBottom, with the fallback of 10 kept when adStyle is null. The location report will take x, y and distance from getShakeIntensity, getShakeSensitivity and getClickRatio. Before relying on these I need to open AdInfo, AdStyle and MediaLoader and check that each one returns what the old getter returned. I mean the icon image, the slide distance threshold, and the touch coordinates and distance. If any of them returns a different value, the icon and close button size, the slide sensitivity and the reported location would all be wrong without any compile error. The names are unclear, so I treat each mapping as something to confirm, not something to assume.

Teardown now calls PendingHelper.unregisterListener(adInfo) instead of clear. I need to check that it still drops whatever the view registered for this ad, so a destroyed interstitial leaves no listener behind. The same applies to getView replacing createMediaView. The view must still be created fresh for each MediaLoader instance, because both layout paths build a new loader and then apply FIT_CENTER or CENTER_CROP to a LottieAnimView result.

For tests, the first bar is that the module compiles. Beyond that, a test should check that clicking the info layout and the title group fires the click listener when content is clickable. It should check that the slide view gets the style's threshold when a style exists and 10 when it does not. It should check that the location report carries the values the media loader recorded for the touch. It should also check that the icon is still hidden in text-only mode and shown otherwise.